Converting images to a PDF crashes the app when the document title names a folder that does not exist, such as "trips/holiday". No file can be written in that case. Instead of crashing, the user should see an error message and stay on the current screen.

The conversion task in MainFragment hands its result to onPostExecute. That method dismisses the progress dialog and then builds an Intent for PDFActivity using file.getPath(). When the title contains a slash that points at a missing subfolder, the PDF cannot be created. The background step then probably returns null, and dereferencing it crashes the app. I should still confirm that the failure path in the background step really returns null and does not throw. The fix is to check for null right after dismissing the dialog, show a Toasty error saying "Something went wrong!!!", and return without starting the viewer. I prefer a single guard at the consumer over creating missing directories or rejecting slashes in the title. It covers every way writing can fail, not just this one.

The test extends the existing password-validation case. It turns the password switch off, enters "trips/holiday" as the title, clicks convert and idles. It then asserts that the latest toast has that exact text, that no next activity was started, and that the activity is not finishing.